Several network calls in EventSrvUtils pass the response body straight to the caller's success callback, even when the server returns an error status or an empty body. Screens then get null data and crash or show empty content, and the user is never told the request failed. Logging in some failure handlers can also throw when the exception has no message. Callers should get a failure callback whenever a request did not really succeed, and logging should never crash.

Right now the onResponse handlers for the dynamic-publishing call, the getItems call returning ArrayList<EventItem>, and the call producing CreateActivityModelV2 all call onSuccess(response.body()) with no checks. In this Retrofit version onResponse fires for any HTTP response, including 4xx and 5xx, and then body() is null. So a server error reaches the caller as a "success" with null data. Callers probably dereference the result right away, which would explain the crashes. In the onFailure handlers, Log.e receives t.getMessage() directly. That can be null, and Android's Log.e throws on a null message.

My fix is to gate each of these onResponse handlers on response.isSuccess() && response.body() != null. Otherwise I call the callback's onFailure with response.message(), so callers reuse the string-based failure path they already handle. I could instead parse errorBody() for a server message, but that means deserializing it and guessing its format. response.message() is the HTTP reason phrase and fits the existing signature. For logging, I wrap the value in String.valueOf so a null message logs as "null" instead of throwing. The value passed to httpResult.onFailure stays t.getMessage(), which may still be null, so callers displaying it should be checked.

Other callbacks in this class probably have the same unguarded pattern and still need a look. A test should mock a 500 response and a 200 with a null body, and assert that onFailure fires and onSuccess does not. It should also assert that an exception with a null message does not crash the failure handler.